The shared image-scaling helper, the preference accessors and the analytics call have been reworked across the app, and this future-baby view model still uses the old entry points, so it no longer builds against them. It also logs through two Timber calls that do not map to normal log levels. Bring this view model in line with the reworked utilities so it compiles and behaves as before: photos are scaled and face-checked the same way, missing stored paths or process ids still skip the work quietly, and events still reach analytics.

Right now the view model relies on several APIs that have moved. In checkPhotoItem, the loaded bitmap goes through resizeBitmap with BITMAP_MAX_SIZE before face detection, and the comment above that call names the helper too. startFutureBabyProcess and the upload coroutine read the input path through getFutureBabyInputPath(). getPackList and getFutureBabyStatus read the process id through getFutureBabyProcessId(). logEvent forwards to analyticsManager.logEvent. The two token handlers log through Timber.b and Timber.a. I am not sure what those two calls are meant to do, because they are not ordinary log levels.

The cause is a cleanup of shared code. CoupleViewModel used to import both resizeBitmap and scaleToMaxSize for the same job, and both now go through one helper, scaleDownIfLarge. PreferenceManager now exposes these values as Kotlin properties instead of getter functions. AnalyticsManager's method is now trackEvent. I could add thin forwarding wrappers under the old names so this file stays as it is. That would keep two names for each operation, though, and the point of the cleanup is to have one. So I am switching the call sites directly, as CoupleViewModel and the interceptor do. For the Timber calls I am using standard levels instead of guessing at a custom extension. The token-update handler logs at error level, and the update-failure handler logs at debug level.

The null guards have to keep working exactly as they do now. In checkPhotoItem, if no bitmap can be loaded, the function returns null and the photo is dropped. That depends on the safe call followed by ?: return null, and it must stay intact around the new helper. Every preference read stays nullable with the same ?: return or ?: return@launch exits. A missing input path must still stop the process start and the upload without any callback, and a missing process id must still make the status and pack-list calls do nothing. One thing I still need to check is whether the old resizeBitmap ever scaled small images up. The new name suggests it only shrinks large ones. If the old helper did enlarge small photos, detection input for small photos changes, and I should confirm BITMAP_MAX_SIZE still produces the same bounds for typical uploads.

Beyond this file, the same renames reach CoupleViewModel, the skin-tone selection fragment and RequestHeaderInterceptor. The interceptor also gains an @Inject constructor and now writes the Firebase token through a setter. Any remaining callers of the old preference getters, the old resize helpers or logEvent elsewhere in the project probably need the same treatment. I should search for them rather than assume they are all covered. I will also update the comment in checkPhotoItem so it names the current helper.

A test should pin down several behaviours. checkPhotoItem returns null when the bitmap loader returns null. startFutureBabyProcess does nothing when no input path is stored. getPackList and getFutureBabyStatus make no request when no process id is stored, and they send a request carrying the stored id when one is present. logEvent passes the event through to the analytics manager unchanged. A small check on the scaling helper should also confirm that a bitmap larger than the limit comes back within the limit.